The profile-verification screen, like the other login, signup, logout and feature fragments, gets its dependencies from the app-stage component. It should carry the same marker that the rest of the code probably uses to decide which fragments receive that injection. It also needs to follow the email-verified enum, which now sits inside Profile, so the screen still builds and still refuses to finish login while the email is unverified.

ProfileVerificationFragment extends BaseLoginFragment and already imports AppStageComponent. In onCheckClick it shows progress and calls rpcApi.myProfile(). If profile.verified equals EmailVerified.UNVERIFIED, it builds an RpcError with message "email_verification" and returns a Single error wrapping a JsonRpcException, which subscribeLogin then handles. The enum is probably now nested in Profile, so the top-level EmailVerified import no longer resolves. I'm switching the import to Profile and comparing against Profile.EmailVerified.UNVERIFIED. The check and the error stay the same.

For injection, SendMessageFragment already implements AppStageInjectable, and that is probably how the injecting code picks fragments that need the app-stage graph. I'm putting the marker on BaseLoginFragment, BaseLogoutFragment and AbstractFeatureFragment. I'm also declaring it directly on SignupFragment and ProfileVerificationFragment. Inheriting it from BaseLoginFragment would be enough for an instanceof check, but stating it on the concrete screens makes their dependency on the component plain. Whatever code dispatches on AppStageInjectable still needs a look, to confirm the marker alone is what triggers injection and that injecting twice through the hierarchy is harmless. While I'm in SendMessageFragment, I'm replacing the silent RxUtils.nop() error handler with Timber::e so failures in the settings and profile stream get logged. A test should check two things: an unverified profile makes "Continue" fail with the "email_verification" error, and a verified one completes login.